Cloud photo sync in the download service is unreliable in several ways. Only the first 1000 objects under a user are ever listed, so photos beyond that are never downloaded and the recorded cloud space usage is too low. The listing prefix is the bare user id, so it can also match other users whose ids start with the same digits. A download that fails partway leaves a truncated file, which later syncs treat as present. Non-OSS download failures are silently ignored, so the activity never learns the sync failed and the service keeps running.

Right now the sync method builds a ListObjectOption with the prefix set to userId and max keys of 1000, then makes one call to listObjectsInBucket. It sums getSize() over the returned objects to get cloud_space_size and calls asyncGetData for every key whose local file under photopath is missing. Because there is only one request, a user with more than 1000 objects gets an incomplete sync and an undercounted usage figure, and the stored cloud_space_size is wrong. The comment there already admits the sum covers at most 1000 objects.

The fix I want is to page through the results. I'll wrap the listing in a do/while. After each page I set opt.setMarker(result.getNextMarker()) and keep going while result.isTruncated(). cloud_space_size has to be declared before the loop so it adds up across all pages, and the putLong on cloudEditor stays after the loop. I could raise max keys instead, but OSS caps a page at 1000 anyway, so marker-based paging is the only correct option. A do/while fits because the first request always has to happen. I'll also change the comment on the sum to say it now covers every listed object.

The prefix has a problem of its own. With the bare userId, the user "12" also matches keys under "123/". I'll add a separator after the id. The file-name extraction already assumes keys look like "id/name" and cuts at the first "/". I'm using File.separator to match how the local path is built, but that only works because Android's separator is "/", and OSS keys always use "/". It's worth checking that the upload side writes keys the same way.

In the download callback, the copy loop catches IOException from the write and just logs it, then keeps reading. The read and close failures are logged too. In every case the partial file stays on disk. Since the sync only checks file.exists(), a truncated photo is never fetched again. I'll track a failed flag and set it on a write error, where I also break out of the loop, on a read error, and on a close error. After closing, I delete file2 if the flag is set so the next sync retries it. If the close fails, the file may still be open, so the delete might not succeed. That leaves a gap, because a later pass only checks file.exists() and will not clean it up.

onFailure in the getObject callback only handles OSSException.ExceptionType.OSS_EXCEPTION. For any other type, probably network or local errors, it does nothing, so no broadcast is sent. I'll add an else branch that logs the objectKey and the exception and calls sendBroadcast2Act(true, "fail"), the same way the existing OSS_EXCEPTION failure path does. I'll rewrite the comment to say so. I still need to confirm what the true argument does in sendBroadcast2Act. The updated comment claims it stops the service, which matches how the OSS branch uses it.

For tests, I'd mock the bucket so it returns two truncated pages and then a final one. I'd check that every object is visited, that the marker advances between calls, and that cloud_space_size equals the total. Another test would have the stream throw partway through and check that the local file is gone afterward. For prefixes, a user "12" must not pick up keys under "123/". Finally, a non-OSS failure should produce a "fail" broadcast.